The TestGuru question modules decide what to do with each HTTP callback by switching on bare integer request codes. The see-more question list uses 39 through 43 for the filtered question lists and 11 for deleting a question. Nothing in these switches says which request a number means, and nothing keeps them in line with the API class that issues the requests. I want every callback in this module to refer to requests by their named API identifiers, the same way the sibling question modules should. Behaviour must stay exactly as it is today.

QuestionSeeMoreModule has four callbacks: onBeforeExecute, onHttpClientResponse, onHttpClientErrorException and onAfterExecute. Each one switches on the request type using literal integers. Codes 39 to 43 share one branch. That branch starts the loading indicator before the request, parses filtered questions on a response, and finishes loading on an error. After the request it finishes loading, flips the sort flag and calls sortClicked. Code 11 is the delete. It shows a "deleting question" progress dialog before the request and, afterwards, hides the dialog and shows a success dialog. These numbers only mean anything if you already know how the API class numbers its requests.

The cause is that the module hard-codes values the API owns. If VsmartTestGuruAPI ever renumbers a request, or a new request takes one of these numbers, these switches would quietly route callbacks to the wrong branch. That could mean a stray loading spinner or a delete dialog appearing for a list fetch. A reviewer also cannot check which filter a given case covers.

My fix is to use the request constants VsmartTestGuruAPI exposes for these requests. The five question-list fetches are GET_QUESTIONS_BY_TAG_ID, GET_QUESTIONS_BY_QUESTION_TYPE_ID, GET_QUESTIONS_BY_DIFFICULTY_LEVEL_ID, GET_QUESTIONS_BY_LEARNING_SKILL_ID and GET_QUESTIONS_BY_COMPETENCY_CODE, and the delete is POST_QUESTION_DELETE. I considered adding local named constants in this module or an enum, but a local copy would just duplicate the numbers and could still drift. Using the API's own identifiers ties both sides to one source. Java switch labels must be compile-time constants, so these fields need to be static final primitives. I still need to confirm that in VsmartTestGuruAPI. If they are not, the switches won't compile and the API class needs adjusting.

The branch structure stays exactly as it is. The five list requests keep falling through to one branch, delete keeps its own, and the default paths and the error toast are left alone. onHttpClientErrorException has no delete case today, so an error during delete leaves the progress dialog to whatever onAfterExecute does. I am not changing that here. In the renamed cases I must map each number to the constant that actually has that value. A constant with a different value would silently change which requests take which path. The mapping must also avoid duplicate labels. If two constants shared a value the compiler would reject the switch, which at least makes that mistake visible.

The same literal-code pattern exists in the sibling modules, so they get the same treatment in this pass. QuestionGroupModule switches on 39–43, 44–47 and 49 for the header requests, and 11. QuestionListModule switches on 6, 7, 8, 26 and 11. QuestionCreateModule uses 7 and 8. Their existing comments that mention the raw numbers can stay as explanation. Any other caller that passes these ids when starting requests should probably be checked as well.

A test should run each of the five list request types and the delete through onBeforeExecute and onAfterExecute and assert the same effects as today. The list types should start and finish the home-callback loading state, and only the delete should use the progress and success dialogs. A simple assertion that each constant equals its former number (39–43 and 11) would pin the mapping down.